When a test start is queued while offline and the app later syncs, the start reaches the server but stays in local storage, so every later sync sends it again. Once a sync succeeds, nothing already delivered should remain queued. A card feedback whose card is missing from the local database should also no longer abort the whole sync run.

Today `DefaultSendUnsentCardFeedbackUseCase` reads the unsent test-strategy messages into memory before `sendAbortedTests()` runs. The start pass then drops each delivered start only from that in-memory list. Per the code's own comment, the stored copy is rewritten from this list in `sendTestStops`, but only when the list is not empty. So if the queue held nothing but starts, the list ends up empty, the rewrite is skipped, and the stored starts survive. I'll drop the emptiness check so the stored copy is rewritten from the list whenever it is non-null, including when it is empty; a null list is still skipped. I prefer that to clearing storage in a second place because `sendTestStops` stays the one place that writes the list back. I'll also read the messages after `sendAbortedTests()` rather than before, so the list reflects whatever that step leaves stored, which probably matters.

Separately, `cardDao.findById(...)!!` throws when a card is missing locally and ends the run with an error. I'll skip the local progress update in that case but still drop the feedback from the unsent list. The test should queue a start offline next to an unsent feedback, run a sync, and then check three things: the result is true, both the feedback and test-strategy queues are empty, and the server has recorded the feedback.